The avatar pickers in the user info screen pass literal integers to the picture selector library: the selection mode is written as 1 and the request code as 188, and onActivityResult compares against 188 too. A reader cannot tell what these numbers mean without looking at the library. The same number must also be kept in step by hand across the camera path, the gallery path and the result handler. I want these call sites to use the library's own named values, so the intent is plain and the three places cannot drift apart. Picker behaviour should not change.

Today, UserInfoActivity starts PictureSelector from two places: the camera button (openCamera) and tvSelectPhoto (the gallery path). Both call selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 together with RESULT_OK before it reads the first item's cut path. The comments around these places also refer to "request code 188". Nothing is broken, but the numbers are magic. A reader has to know that 1 means single selection. They also have to know that 188 is the code the result handler expects. If someone edits one picker and not the other, the crop result would silently fail to be handled.

The library already has a PictureConfig class, with a SINGLE mode constant and a CHOOSE_REQUEST request code. Using those, with an import of com.luck.picture.lib.config.PictureConfig, is better than adding a private constant in this activity. The other screens that use the same picker, FeedBackActivity and PersonInfoActivity, are being moved to PictureConfig.CHOOSE_REQUEST as well, and FeedBackActivity already uses PictureConfig.SINGLE. So one shared, library-defined name reads the same everywhere.

The edge case is whether the values match. This only keeps behaviour if PictureConfig.SINGLE equals 1 and PictureConfig.CHOOSE_REQUEST equals 188 in the library version the project builds against. That still needs a look before I rely on it. It matters most for results still in flight: the launch and the handler must agree, and by changing both in the same file I keep them in step whatever the value is. The comments that mention 188 should be reworded to name CHOOSE_REQUEST, so they do not go stale. That includes the note that both pickers must keep crop enabled and use that code. The crop, compress and size settings stay as they are.

To test this, I would pick a photo through the camera and through the gallery. In each case the cropped avatar should preview right away and upload, which shows that onActivityResult still matches the request code. A cancelled pick should do nothing, because the RESULT_OK check is unchanged. Only one image should be selectable, which confirms single-selection mode.